Our view binding classes, ViewCustomActionBarBinding among them, always report that no bindings are pending, even right after construction or after invalidateAll. Callers that check hasPendingBindings get a wrong answer. The binding should say it has pending work until that work has been executed.

Right now ViewCustomActionBarBinding's hasPendingBindings returns false unconditionally. Its executeBindings is empty, and invalidateAll only calls requestRebind. So the class keeps no state about whether a rebind is outstanding. Anything that asks before the first pass, or between an invalidateAll and the next execute, is told nothing is pending. That breaks the contract of ViewDataBinding and anything that decides whether to call executePendingBindings.

I'll add a long mDirtyFlags field that starts at -1, so every bit is set and a fresh binding reports pending work until its first pass. invalidateAll sets it to 0x1L before requestRebind. executeBindings clears it to 0. hasPendingBindings returns mDirtyFlags != 0. All three accesses run under synchronized (this), because invalidateAll and the check may be called from other threads. This layout has no variables, so I don't need per-variable bits. The same gap exists in the sibling bindings, such as CalendarBinding, ChangeNoticeBinding and ActivityWeatherDetailBinding, so they get the identical change. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.